Several Kotlin files import common utilities under aliases such as `BelvetiaArmsUtilsBbfdadad`, `BelvetiaBaseDialogFragmentCdafdacc` and `BelvetiaImageLoaderUtilsAacfacff`. The suffixes carry no meaning and make the code harder to read and search. Nothing clashes that would need an alias. The message-clear activity is one of these files: it aliases `BelvetiaArmsUtils`. Every file should import these classes under their real names and call them that way, with no change in behaviour.

In the message-clear activity, `BelvetiaArmsUtils` is imported as `BelvetiaArmsUtilsBbfdadad`. Three places use the alias. The lazy `conversationViewModel` calls `appViewModelProvider()` on it, and the two lazy colour properties, `tvDeleteSelectColor` and `tvDeleteUnSelectColor`, call `getColor` with `R.color.white` and `R.color.color_999999`. The class's other imports, such as `StatusBarUtils` and `click`, come from the same package or its `ktx` subpackage and are not aliased. No other imported name in this file collides with `BelvetiaArmsUtils`, so the alias does nothing except make the name longer.

I will drop the `as` clause and point each of the three references at `BelvetiaArmsUtils` directly. I am keeping the code otherwise untouched. The conversation view model stays under `by lazy` with the default mode. The colours keep `LazyThreadSafetyMode.NONE`, and the resources stay the same. One alternative is a typealias to keep the old spelling, but that keeps the noise the task wants gone. Since an import alias only lives inside its own file, each file needs its own edit. The other files do the same: the conversation view model initializer, the menu dialog, the banner adapter, the server-time util and the tab-layout helper, plus others not covered here. In the menu dialog the rename also reaches the listener's function type. That is only a name change, because it is the same class.

The only risk is a stray use of the alias left behind, and the compiler would catch it. No test is needed beyond a build. A quick check that the delete-button colours and the shared conversation view model still behave the same would be enough.